The volunteer screen misbehaves in a few cases. If the user leaves it while the volunteer user request is still running, the result still arrives and tries to show toasts or start activities for a screen that is gone. A volunteer with no card image can crash the screen while the answer is handled. A failed answer shows a raw error code instead of a readable message. The screen should cope with all three quietly and show "网络错误,请重试" when the request fails.

The request in VolunteerFragment subscribes on the io scheduler and observes on the main thread. Its Subscriber shows toasts and starts activities, but nothing keeps the returned Subscription, so nothing can cancel it when the fragment goes away. BaseFragment provides addSubscription, and sibling fragments such as HomeFragment, CenterFragment and VolunteerCenterFragment are switching to it as well. I'll wrap the whole subscribe chain in it. That probably lets the base class unsubscribe on destroy, which I still need to confirm. It is also more consistent than keeping a field here and unsubscribing by hand.

In the answer handler, the line Log.e("model.getCardUrl()", model.getCardUrl()) passes the raw value. As far as I know, Android's Log refuses a null message, so a volunteer without a card URL probably throws before the TextUtils.isEmpty guard is reached. The exception is likely swallowed by the surrounding catch, which would skip the rest of that handling. Wrapping the value in String.valueOf keeps the log line and avoids that. In the else branch, getErrorCodeS() is only a code and means nothing to the user, so I'll show a fixed network-error text instead.

Tests should pin down three things. Leaving the screen mid-request starts no activity. A null card URL neither fails nor stores voluCardUrl. A failed answer shows that exact text.